The transactions list task switches on bare status numbers (1, 0, 5), and so do the other SOAP and HTTP tasks. Each response type assigns its own meaning to these numbers. The task should read the codes by name so the mapping is clear and cannot silently drift.

Right now the transactions list task switches on response.getStatus() using literals. 1 calls onStatusOk with resp.getTransactions(), 0 calls onStatusListEmpty, and 5 calls onStatusSessionExpired. Anything else, including 2, counts as an unexpected error. The catch is that 0 means an empty list here. In the cards list task the empty-list code is 2, and in the remove or edit tasks 2 means a failure. A literal gives no hint of this, so it is easy to misread or copy into the wrong task.

I'll name the codes on the response class that owns them: TransactionsListSoapEngineResponse.STATUS_OK, STATUS_LIST_EMPTY and STATUS_SESSION_EXPIRED. I won't use one shared enum, because the meanings really do differ per response. The values have to stay 1, 0 and 5, and the default branch stays as it is. The other task classes get the same treatment. A test should check that 0 reaches onStatusListEmpty and that 2 still goes to the unexpected-error path.